The limit-settings message type, its default instance and its fields carry opaque names such as ll, u, r, s and t. These leak into ServiceSettings and its builder, so anyone reading or using those classes can't tell what the field holds. The type and its members should get descriptive names, with no change in behaviour.

Right now ServiceSettings stores limitSettings as type ll. getLimitSettings falls back to ll.u when the field is null. Reading the message class, ll is a message with a string and a bytes field and a memoized initialization byte. u is its shared default instance. The names say none of this, so I'm renaming the class to LimitSettings, u to DEFAULT_INSTANCE, and r, s and t to text, data and memoizedIsInitialized. h becomes getText. Everything stays a pure rename: the null fallback and the default-instance identity checks behave as before.

The rename has to reach every place that uses these names. That means the field and getter here and the builder's field, getLimitBuilder, merge and build paths. It also covers StringBytesMessageBuilder's casts, instanceof checks and interface (ml becomes LimitSettingsOrBuilder), the descriptor class nl with its members, and the type name in the ServiceSettings schema string. Other files that touch these names still need a look. A test should build and round-trip a ServiceSettings with limitSettings set and unset, and check that the getter returns DEFAULT_INSTANCE when unset.